FullScreenEvent instances are named adFlag wherever fullscreen is toggled: in the detail screen's subscriber, its back handling, and the player's fullscreen button. The name suggests an advertising flag and misleads readers. Rename these variables to describe the fullscreen event, with no change in behaviour.

Today getFullScreen takes a FullScreenEvent parameter called adFlag and copies its shown field into fullScreen, which decides whether nestedScrollView is hidden. The back handling in DetailActivity builds a FullScreenEvent named adFlag with shown set to false and posts it through EventBus. The player's fullscreen button listener does the same, setting shown to the inverse of DetailActivity.fullScreen. None of this has anything to do with ads. The name is probably left over from older code, and anyone reading the fullscreen flow could be misled by it.

I'll rename the variable to event everywhere it holds a FullScreenEvent: the subscriber parameter, the local in the back path, and the local in PlayerFragment's listener. I'm leaving the type, its shown field, and the @Subscribe wiring alone. Renaming the class or the field would widen the change and pull in every other subscriber. Because the variables are local, nothing outside changes. Existing fullscreen enter and exit behaviour, including back leaving fullscreen, should stay exactly as it is, so no new test is needed beyond what already covers that path. I should still check the rest of the project for other uses of adFlag.